The data binding classes import `androidx.databinding.e_2` and call `e_2.d()` to get the default binding component. What that name refers to is unclear, and it does not match the public data binding API. This makes the bindings hard to read and maintain. It may also keep them from compiling against the real library. The component-less `inflate` and `bind` overloads should get the default component through the standard, documented library call.

In `ShareScannerFinderViewBinding`, each convenience overload passes `e_2.d()` as the component: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The same holds in other generated-style binding classes such as `UserItemBinding`, `TopStatusBarBinding`, `ContactListViewBinding` and `DialogListBinding`. Some of them even mention `e_2.d()` in comments. The public library exposes this through `DataBindingUtil.getDefaultComponent()`, so the plan is to import `androidx.databinding.DataBindingUtil` in place of `e_2` and call it at each site. I will not add a local helper or a wrapper, because that would keep a second indirection that nobody can read. Using the library's own method keeps the classes in line with what standard generated bindings look like.

The deprecated overloads that take an explicit component probably need no change. Only the default-supplying paths move. The replacement has to be consistent across every binding class, including comments that name the old call, so that no reference to `e_2` is left and the import can go. A search across the project for `e_2` should confirm this. For tests, each default overload should hand on whatever `DataBindingUtil.getDefaultComponent()` returns, including null when no default component is set.